In the spec dialog, when a Huabei installment stage is selected and the user switches to a SKU with fewer installment options, the last stage is highlighted, but the dialog still keeps the old, out-of-range stage. Whatever the dialog later uses should match the highlighted stage.

When the installment section is rebuilt, an `mHbStageIndex` that is too large for the new `stageSpecList` marks the last item as selected. `selectPosition` is also clamped with `min(mHbStageIndex, stageSpecList.size - 1)`. But `mHbStageIndex` itself is never changed, so the field keeps pointing past the end of the shorter list while the UI shows the last stage. Any later reader of `mHbStageIndex` probably picks the wrong stage or goes out of range, such as when choosing the installment for the order. I still need to check those readers.

The simplest fix is to clamp the field itself and then assign `selectPosition` from it. That way the stored index, the highlighted item and `selectPosition` always agree. For an empty list the clamp gives -1, which is the same value `selectPosition` got before. The next build then resets -1 to 0. A test should select a late stage, switch to a SKU with fewer periods, and check that `mHbStageIndex` equals the last index and that the stage passed on matches the highlighted one.